The match screen test sometimes hangs until it times out while opening a match. It waits for two match phase loads, but when the resume load arrives while the create load is still picking its phase, only one phase load happens. Opening a match in tests should finish reliably once all of the screen's loading has landed.

Right now openMatch subscribes to getCurrentMatchPhaseInfo and counts emissions in an AtomicInteger. It then waits until that count reaches at least 2 and the score, home avatars and energy text are filled. The assumption behind that is wrong. The screen loads the match on create and again on resume, but the second load starts no phase load if it comes in while the first is still picking its phase. In that order the counter stays at 1 and waitUntil never succeeds.

Lowering the threshold to 1 would not fix it. openMatch could then return while a second load is still in flight, and that load might land after the test has started changing things. So I drop the counter and call settle() right after the activity is set up. As I understand it, settle() waits until pending work has landed, which covers both orders: one phase load or two. After that I still wait on the visible UI. The section tests have the same race, because a section reloads its data when shown, so those openers also need to settle before returning. A test should show that openMatch returns in both load orders with the scoreboard and avatars populated.